When the hot-circle info response can't be parsed, for example when the "hotCircleInfoList" key is missing, the caller is never notified. Loading spinners and refresh states then hang indefinitely. The listener should be told the load failed so the UI can recover.

Right now the response handler parses the result with optJSONArray("hotCircleInfoList"). That returns null when the key is absent, so array.length() throws. The catch block is empty, so the exception is swallowed and neither onDataLoadSuccess nor any failure callback ever reaches dataLoadListener. The same silent path covers malformed JSON and any other exception thrown during parsing or model conversion. Callers waiting on the listener get no signal at all.

The smallest fix is to call dataLoadListener.onDataLoadFail(0, "") from the catch block. The listener already has that failure callback, so callers probably handle it without changes. I'll leave alone a null check on the array that would treat a missing list as an empty success, because a missing key is most likely a bad response rather than "no data." I'll also update the comment above the parse so it no longer says the listener is never called. The catch also wraps the success callback, so an exception thrown inside onDataLoadSuccess would now also trigger onDataLoadFail. That case may deserve a look later. A test should feed a response without "hotCircleInfoList" and check that onDataLoadFail is called exactly once, and that a valid response still reaches only onDataLoadSuccess.